NearbyUserPresenter2 still fetches its page of nearby users through the NearbyUserService processor. The other presenters that load nearby or recommended users are moving to RecommendStudentProcessor. This presenter should load the same first page, filtered by genderType, from that processor so the feature has one source.

Right now doNetDataLoadingTask in NearbyUserPresenter2 calls ProcessorFactory.getInstance(NearbyUserService.class).getNearbyUsers(1, genderType). NearbyUserPresenter, AccostPresenter and RecommendPresenter are all switching to RecommendStudentProcessor.getRecommendUsers. If this one stays behind, it keeps a second path to the same feature, and NearbyUserService cannot be retired while it is still here. The fix is to swap the import and the call, keep the arguments (1 and genderType), and keep getInstance instead of getProcessor so the lookup style matches what this presenter already uses.

I still need to confirm that RecommendStudentProcessor has a getRecommendUsers overload taking (int, genderType). The calls elsewhere all pass coordinates, so this two-argument form may not exist yet. I also need to check that its return type matches what this presenter's result handling expects. A test should verify that page 1 and the gender filter reach the new processor, and that the view still receives the same data as before.